The restart callback for the two market widget composables computes its forwarded changed flags by calling the Compose runtime's `updateChangedFlags` directly. The other restart lambdas in this package are being moved off that import. This one should follow the same route so the whole package handles restart flags one consistent way.

`MarketItemLambda.invoke` checks `kind`. A value of 0 re-invokes `MarketContent.widgetContent` and any other value re-invokes `MarketContent.widgetDetails`. Both pass `context`, `widget` and the composer, plus `updateChangedFlags(changed or 1)`. That last argument is built from the stored `changed` field, not from the `changedFlags` parameter. The only reason this file imports `androidx.compose.runtime.updateChangedFlags` is that call. `BonusSectionContent`, `BonusComponent` and `MatchingMarketDialogHost` are switching to `m0.u_2.j`, and this file should use the same helper.

I'll keep the expression `changed or 1` as it is and only change which function it goes through, then drop the import. I'm not rewriting the branches around a `runComposable`-style wrapper, as `SwitchedContent` does. That would change how the flags reach the widgets, and I don't need that here. The name `m0.u_2.j` is unclear, so I still need to check that it really applies the same flag adjustment as `updateChangedFlags`. A test should cover both the 0 and non-zero `kind` branches and confirm that the forwarded value comes from the stored `changed` with the low bit set.